The news main page builds its channel image display options through classes and methods with unclear one-letter names. Nobody can tell from reading it which placeholders, caching or scaling are set. The options should be written against the image loader's readable, documented API, with exactly the same behaviour, so the code can be understood and maintained.

Today `optionsChannel` is typed as `d_2` and rebuilt on every resume from an `e_2` chain. Per the comment there, that is because the placeholder resource `res` follows the current theme. The chain passes `res` to `a`, `b` and `c`, which are the loading, empty-URI and failure images. Then come `a(true)`, which turns on memory caching, an argument-less `a()`, `a(e.EXACTLY)` for scaling, and `b()` to build. I am rewriting this with the library's named builder: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)` and `build`. I am not redesigning it.

The tricky part is the bare `a()`. Reading the equivalent chains elsewhere, it means disk caching on, so it becomes `cacheOnDisk(true)`. The rebuild-on-resume behaviour has to stay, or theme switches would keep stale placeholders. The field type is shared with `BaseActivity` (`options`, `options1`), the adapters and the login screens, so they all have to switch at the same time. The remaining files still need a look for leftover old references. A test should check that the built options carry `res` for all three placeholders, have memory and disk caching enabled and use EXACTLY scaling, and that they change after a theme switch.